The `logToTags` helper in `LogUtils` uses generic names, `strArr` and `str`. Because of them, the convention that the last argument is the message and every earlier one is a tag is hard to see without the Javadoc. I want it to read clearly with its behaviour left exactly as it is.

Today `logToTags` takes a varargs `strArr`. It does nothing when the array is null or has fewer than two elements. Otherwise it takes the last element as `str`, and if that is non-null it calls `Logger.d` with each earlier element as the tag. The logic is fine. The trouble is that the names say nothing about which element plays which role, so a reader has to lean on the comment. I'll rename the parameter to `tagsAndMessage` and the local to `message`, and leave the control flow alone. Restructuring it, for example into an early return, would risk a change in behaviour for no benefit.

Since callers pass positional varargs, renaming the parameter touches no call site. The same kind of renaming is happening in the sibling utilities. A test should pin down the current behaviour. ("A", "B", "msg") logs "msg" under A and B. A single argument, a null array or a null last element logs nothing. A null tag is still passed through to `Logger.d`.